In `EyeLensEditorHome`, `onActivityResult` names its forwarding intent `intent2`, even though it is the only intent in the method. The suffix implies a first intent that doesn't exist and makes readers look for one. The variable should get a plain name, with behaviour left exactly as it is.

Right now `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. It then builds an intent to `MainWorkingActivity_New`. For `requestCode` 2 it attaches `isFromCamera` and `mCurrentPhotoPath`. Otherwise, if `data` and its URI are non-null, it attaches `myData` from `UriResolver().getPath`. Finally it starts the activity. All of this hangs off a local called `intent2`, and there's no other intent in the method to distinguish it from, so the numeric suffix is just noise.

I'll rename the local to `intent` and leave every extra key, condition and call untouched. The name is method-local, so nothing else in the project depends on it. The only thing to check is that `intent` doesn't shadow a field; within this method it doesn't collide with anything. This is a pure rename, so no new test is needed. Any existing check that camera results carry `isFromCamera` and gallery results carry `myData` should still pass unchanged.